Many Robolectric screen tests repeat the same boilerplate: force a measure and layout on a list at a hard-coded size, then collect its children. The sizes differ from test to test and the copies drift apart. One shared way to get a laid-out list's rows is wanted, so these tests stay short and consistent.

In the calendar test the entries list is measured at 480 by 4000 with EXACTLY specs, laid out at 0,0,480,4000, and its children are collected by index before the row names are read. The same block appears across the other screen tests with small differences. Some use 2000 instead of 4000, and the payments test uses AT_MOST and lays out to the measured height. That is noise, and it is easy to get wrong when writing a new test. I am moving the measure-and-layout step into ScreenHost as laidOut, which returns the list it was given. Each caller can then chain children or findViewHolderForAdapterPosition, as suits it.

Here I use laidOut(list).children.toList(). The children extension comes from androidx.core.view, so the file needs that import, and the View import may be left unused. The lookup of the "Dean's day off" row should still fail with the names list when that row is missing. I still need to check that the shared size is tall enough for every row the tests expect to find.